On ButtonContentScreen, buttonGroupAlignment aligns the main content instead of the buttons, and the buttons always sit at the start edge. Screens asking for centred or end-aligned buttons don't get them, and the content ignores its own alignment. Each setting should control what its name says.

Right now the content column passes buttonGroupAlignment as its horizontalAlignment. The button group column hard-codes Alignment.Start and has no align modifier of its own, so it sits at the start of the outer column. The KDoc and inline comment even document this swap. The screen already takes a horizontalAlignment parameter, and it is the natural fit for the content column. I'll wire the content to horizontalAlignment and give buttonGroupAlignment to the button group.

Setting horizontalAlignment on the inner button column isn't enough. That column probably wraps its width, so the column itself has to be positioned within the outer Column through Modifier.align(buttonGroupAlignment). Its children also follow buttonGroupAlignment so stacked buttons line up with each other. I'll put align before padding in the modifier chain and keep the top spacing as it is. The KDoc and the inline comment need rewording to match. A test should render the screen with a centred and an end button alignment and check where the buttons land. It should also check that the content follows horizontalAlignment no matter what buttonGroupAlignment is set to.